Several methods in the ad mediator classes copy a property into a local of the same name before using it, which shadows the property and triggers compiler warnings. The code should read the property directly, keeping mediation and load behaviour exactly the same.

In `onAdLoaded`, `request` and `cancel`, the mediator declares `val mediation = mediation` and then uses that local: it clears `adQueue`, cancels `mainHandler` and sets `eventListener`. `BannerMediator.onAdLoaded` does the same with `unifiedAd`. These copies shadow the class properties, add noise and probably produce name-shadowing warnings. I could rename the locals, but that keeps a pointless alias, so I am dropping them and letting the bodies use the properties directly.

The one real risk is that each use now reads the property again instead of a value captured once. If `mediation` or `unifiedAd` is reassigned, or has a getter that can return a different object partway through one of these methods, behaviour could change. I still need to confirm how both are declared. No other edits should be needed. Existing tests of cancel, request and load handling should pass as they are, with the queue cleared and the handler cancelled as before.